The sprite blit in LinkedNodeIterator writes into the raster through Frame2's raster width and pixel array. Other drawing code is moving to use Rasterizer3 as the single owner of the raster width and pixels. This blit should draw into that same raster, so that all sprite drawing agrees on one destination buffer and row stride and nothing is left reading a separate copy.

Today the clipped blit path computes destOffset as drawX + drawY * Frame2.rasterWidth and sets destStep to Frame2.rasterWidth - drawWidth. When rows are cut at Frame2.clipTop, it advances destOffset by skippedRows * Frame2.rasterWidth. It then hands Frame2.rasterPixels to Frame2.blit. The matching sprite code elsewhere is switching its raster width and pixel array to Rasterizer3.width and Rasterizer3.pixels, and CellGrid also switches its clip bounds to Rasterizer3. If this blit keeps the Frame2 fields while those callers move, the two probably drift apart. The result would be a wrong stride or a stale buffer.

I am swapping the width and the pixel array for the Rasterizer3 equivalents. The clip checks against Frame2.clipTop and Frame2.clipBottom stay as they are, since the sibling blit in FileStore keeps Frame2.clipTop too. Moving them would go beyond the scope I can confirm here. Frame2.blit itself remains the callee.

Width is used in three places: the initial offset, the per-row step and the top-clip skip. All three must change together, or rows shear. A test should draw a sprite that is partly clipped at the top. It should check that the pixels land at the expected offsets in Rasterizer3.pixels, using Rasterizer3.width as the stride.